The check at index 13 is the active-apps card. It lists apps without regard to whether they are debuggable, so the card says nothing about which installed apps have debugging enabled. It should show the memory line first, as it does now, and then only the debuggable apps. Apps used across several days, with more than one daily usage record, must still scan correctly. Other checks should report what they did before.

Apart from the memory value of its first item, the test for check 13 only asks that com.t.tiny appear somewhere among its pending items. That passes while other launcher apps are listed next to it, so the card does not single out debuggable apps. I want it to become the debuggable-apps card. Its first item keeps the "used/total" memory value, in use being the total less what is available, which stays at "5.000 GB/8.000 GB". After that come only the apps whose package is flagged debuggable. In the fixture I mark com.t.tiny debuggable and change its assertion to an exact list: every non-empty id must be com.t.tiny and nothing else. I filter out the empty and null ids so the memory row does not count as an app. That also leaves room for other non-app rows, which I still need to check for in the card builder. The comment about memory has to name the renamed card.

The app source probably needs a debuggable flag read from the application info, plus a filter in the builder for check 13. I also add a second usage record for com.t.used from about a day ago, a second daily bucket for the same app. That guards against the extra bucket producing a duplicate entry or changing results in the cards that use usage stats. I still need to confirm how those buckets are merged. The other assertions stay as they are, which pins that the rest of the scan is unchanged and that the app's own package appears in no card.